The launcher activity calls helpers whose names say nothing about what they do: d_2.D, f_2.l and f_2.s. That makes startup hard to read and review. The code logs a test message, launches the startup routine on a lifecycle scope, and preloads native ads for several placements, but none of that shows in the names. These helpers should have descriptive names, and the activity and the other screens that share them should use those names consistently. Behaviour should stay exactly as it is. The change only makes the code readable and easier to maintain.

Right now LauncherActivity imports d_2, e_2 and f_2 from com.bumptech.glide. After touching viewModel it calls d_2.D with "Base View Model Initialized, Successfully". It launches LauncherStartupRoutine through f_2.l(this).launch on d0_2.b. Then, inside the MyApplication cast, it calls f_2.s four times with myApp as the first argument. Those calls preload native ads for the status, message, direct and viewer placements, each with a layout (status and message share one) and a NativeAdCallback index.

The names are unclear, so a reader has to open the helper to learn what each call does. The other screens use the same helpers. In ViewerActivity, d_2.K wires click listeners and f_2.t loads an ad into a container. Java callers reach these functions by calling f_2 statically. So this is a coordinated rename across the helper objects and every caller, not a local tidy-up.

I'll give the helpers meaningful names. AppUtils replaces d_2, with logTestMessage replacing D. The f_2 functions become Kotlin extension functions: obtainLifecycleScope on the activity and loadNativeAd on the application. Then the Kotlin call sites read as this.obtainLifecycleScope() and myApp.loadNativeAd(...), and the receiver moves out of the argument list. I considered keeping them as plain functions with better names, but extensions fit here because the first argument is always the receiver context. e_2 is still referenced in these files, so its import stays and its rename can wait. Arguments stay in the same order: null, layout, placement, null, callback. Dispatcher d0_2.b and the ActivityUtils.shouldStartInit branch stay as they are.

The edge case is the Java callers. DownloadResultCallback and LiveStatusFragment have to call the extensions statically through MediaUtilsKt. They also need the AppUtils methods showToast and createLifecycleViewModel, and any other d_2 and f_2 users need a look too. Nothing should change at runtime. A test or manual check should confirm the launcher still logs the message, runs the startup routine and preloads all four placements with the right layouts and callback indices.